The page edit view action still calls the content engine by its old, scattered method names: page-specific release, load, save, path, posting and edit-check calls. The rest of the controllers are moving to the engine's single, consistent entity/data API, and this action has to follow so it keeps compiling and behaves the same against that API. Locking, state changes on the shadow XML part, the rejection message and mail, the parent refresh, and the edit-permission check must all work exactly as before. This is a pure migration with no change in behaviour.

This action handles the buttons of the page editing session: returning from the applet, saving a draft, marking the page completed, publishing, rejecting, and going back. Each branch starts by releasing the author's lock with `engine.releasePage(page, session.getId())` and removing the page id from the session's `ActiveSessionListener` list. The draft, completed and reject branches load the shadow XML part through `engine.loadEntity` with the id from `PageShadowing.resolveShadowId`, and set its state to 1, 2 or 4. They stamp `lastModified` and persist it with `saveXmlPart`. Reject also refreshes the parent with `refreshParent`, builds a message and a mail that include `getPagePath`, and delivers the message with `postContent`. When no button was pressed, `canEditPage` gates further editing with mask 1048576L.

The engine API is being unified around entity-level names, and the other controllers are already moving to them. CopymoveAction calls `unlockEntity`, `getEntity`, `hasPermission` and `isEntityLocked`. SelecteditorsAction calls `getEntity`, `getXmlPart` and `updateXmlPart`, and NewpageAction calls `getXmlPart` and `updateXmlPart`. This file still uses the page-specific names, which probably no longer exist or are on their way out. So the job is to map each call onto its unified counterpart. `releasePage` becomes `unlockEntity`, `loadEntity` becomes `getEntity`, `saveXmlPart` becomes `updateXmlPart`, `refreshParent` becomes `refreshSection`, `getPagePath` becomes `getPath`, `postContent` becomes `sendMessage`, and `canEditPage` becomes `hasPermission`.

I'm keeping the argument lists exactly as they are rather than restructuring the branches. Every replacement takes the same parameters in the same order, so the calls map one to one. I could factor the repeated unlock-and-remove-from-list sequence into a helper, since it appears in every branch. But that would mix a refactor into a rename, and the other controllers keep it inline too. A minimal mapping keeps review easy.

There are a few things I still need to verify against the engine. `hasPermission` is called with a cast to `Data` in CopymoveAction, so I have to confirm that `Page` resolves to the right overload without a cast here. It probably does, if `Page` extends `Data`. `getEntity` may return a cached instance, whereas `loadEntity` may have read fresh. The code mutates the XML part's state and timestamp before `updateXmlPart`, so I want to be sure that mutating a cached object is acceptable. It should be, since the update follows immediately, but it deserves a look. I also need to check that `unlockEntity` with the session id releases the same lock `releasePage` did. In the back branch, `isEntityLocked` is read right after unlocking, so the semantics must line up. Finally, `refreshSection` must refresh the parent section the way `refreshParent` did, or readers of the parent would see a stale listing after a rejection.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for each old method name before removing anything from the engine. The applet path, the publish branch and the permission-denied path keep their current forwards and error box handling, and that part of the code stays the same.

A test should drive each branch and check several things. The lock is released, and the page id leaves the session list. The shadow XML part ends in state 1, 2 or 4 respectively, and the page's state matches. On reject, the author's permission flag for 1048576L is set as before, the parent section is refreshed, and the delivered message and mail contain the page path returned by `getPath`. A user without the edit right still gets the warning error box rather than the editor.